The heart rate chart sets its horizontal axis title by passing raw numeric string-resource IDs to getString. These numbers are opaque, and they silently break whenever resources are regenerated. Make the chart refer to its strings by their resource names so the code is readable and stays correct.

In HeartRateChart, the axis title is built from measuring.getString calls that take literal integers. In the tuner build, 2131165361 is used alone. Otherwise the title is formatted as "%s / %s" from 2131165355 and 2131165361. The literals say nothing about which strings they are. They also depend on the current generated resource table, so adding or removing a string can shift IDs and give the chart the wrong title without any compile error. The names unit_value and unit_horizontal_axis belong in their place, accessed through the app's R class.

I'll import com.pelverex.fitnessheartrate.R and replace each literal with its R.string field. I'm not defining new constants, because R already provides names that stay in sync. The tuner/non-tuner branching and the format string stay as they are, and so does the empty checkArmband block. The same replacement is needed in the other classes that use literal IDs. A test should confirm both branches still produce the same titles as today.